The AdMob adapter no longer fits the reworked ad base and core services. The base now holds the network's config section as an ordinary fastjson2 JSON object, and revenue reporting goes through one tracker instead of separate listener and stats services. The adapter still reads config and reports revenue the old way, and it does not say whether the new preloader should manage its units. It needs to read its settings (Flat, Verve and PAM) through the standard object, send revenue events and totals to the single tracker, and opt out of preloading so that its units load directly.

Right now the adapter reads its settings from mParaObject through the short accessors u(...) for strings and m(...) for "isPAM". The reworked AdBase fills mParaObject in setParaObject as a fastjson2 JSONObject. It copies the named section from the config, or leaves an empty object when the section is missing. That object offers getString and getIntValue, and the base's own creatorAd already uses them. So the adapter should read lib_flat_bundle, lib_flat_cid, lib_verve_app_token and isPAM the same way. It would be wrong to keep some wrapper that mimics the old accessors.

The semantics have to stay the same. getString returns null for a missing key, and the existing StringUtil.isEmpty checks already gate both Flat setup and Verve init, so a missing key still skips them. getIntValue returns 0 for a missing key, so without an isPAM of 1 pamHelper stays null and onEvent keeps ignoring PAM remote config, as the comment describes. initVerve has no null check on mParaObject. It relies on the base having set the object before the call, which setParaObject does even when the section is absent. I should confirm the adapter still calls setParaObject before initVerve can run.

The Flat call changes from FlatInit().init to FlatTracker().setTrackInfo with the same bundle and key. I take that to be the renamed entry point in the tracking module, and I still need to check that its signature takes two strings.

For revenue, the current code asks TaskRunner.getRevenueListener for the per-ad AdInfo callback and TaskRunner.getRevenueStats for the reward and interstitial totals. Both now become getRevenueTracker. The micros conversion (divide by 1,000,000), the times-1000 scaling, and the type mapping stay as they are: types 4 and 12 add reward revenue, type 3 adds interstitial revenue. The AdInfo is still recycled right after onAdRevenue. One thing to look at: the onAdRevenue branch checks the tracker for null, but the addRewardRevenue and addInterstitialRevenue calls do not. I should confirm that getRevenueTracker never returns null at that point, or guard it the same way.

The base now owns unit creation and routing by type and placement, and it probably asks each adapter whether the preloader should drive a unit. AdMob units load themselves, so the adapter answers false for every AdInterface. A per-type answer would add complexity nothing asks for yet. I still need to check that the signature matches what the base or manager expects, so the method actually overrides it rather than sitting unused.

For tests, the Robolectric AdMgrTest runs the game's calls through JniService, the manager and this adapter. It should show that the app-open unit (type 7, index 1) initialises and shows once the SDK has started, and that a rewarded load, check and show for "rv_revive" reaches the game with status 18 and type 4. It would also be worth pinning down that a paid event of 1,500,000 micros on a type 4 ad reaches the tracker as 1.5 dollars and adds 1500 to the reward total, and that a config without isPAM leaves getPamHelper null.